The self-update flow in UpdateManager does not build against the app's current shared helpers. Its calls to read the version code of a downloaded or cached APK no longer match the reader's API. The update check and the cleanup of stale APKs need to compile and behave as before.

UpdateManager reads an APK's version code in two places. In hasDownloadNewestApk it reads the cached package and logs it as downloadVersionCode. In the directory sweep, any .apk whose version is not above CURRENT_VERSION_CODE is deleted with FileUtils.deleteFile. Both places call ApkInfoReader.getVersionCodeOf. The reader probably exposes this as getVersionCode, so the file fails to compile now that the download plumbing is moving over to shared classes such as HttpDownloader and DownloadCallback. Renaming the two call sites is the smallest fix. Adding a forwarding alias in ApkInfoReader would keep two names for the same thing.

I still need to confirm that getVersionCode returns a numeric type. The CURRENT_VERSION_CODE >= versionCode check and the later comparison of downloadVersionCode depend on that. CheckVerData.versionCode is now an Int, so it should compare cleanly against the reader's value. I also need to check what the reader returns for an APK it cannot parse. If that value is 0 or negative, the sweep deletes the file, which is acceptable for cleanup. A test should pin this down: a cached APK with a higher version code is kept, while equal, lower and unreadable ones are removed.